The bitmap cache is built on an LRU class, f_2, whose members have unclear single-letter names (a, b, c, d). That makes the cache code and its callers hard to read and maintain. It should use androidx's LruCache with its standard, readable API, and behaviour should stay the same.

Right now BitmapCache subclasses f_2 and overrides d to give each bitmap's weight. On KitKat and later the weight is the allocation byte count. Lookups go through a. The cap is 15% of max memory, with at most 8388608 bytes. ImageRequestTask reaches into f_2's internals. It reads the max size from field c under the cache's lock. For a bitmap bigger than the cache it removes the old entry by hand from map a and subtracts c(key, previous) from field b. Every other bitmap goes through b(key, bmp). That open-coded bookkeeping is fragile and hard to follow.

androidx.collection.LruCache gives the same things under clear names: sizeOf, get, put, remove and maxSize(). So I switch to it instead of renaming the fields of f_2. The override becomes the protected sizeOf. ImageRequestTask then calls remove and maxSize(), and LruCache keeps its own size count, so there is no hand arithmetic left. The "key == null" check stays. A test should confirm three things. A bitmap over maxSize is not stored and drops any older entry under its key. A normal bitmap can be fetched with getBitmap. Eviction follows sizeOf. Any other users of f_2 still need a look.